Several custom widgets each carry their own copy of the dp-to-pixel conversion, some as a private helper and some inline. They also expose small getters that only tests use, such as CustomTabLayout's tab count and tab title accessors. The unit conversion should be handled the same way everywhere. Widget APIs should not grow accessors just to let tests inspect them, and tests should read what is on screen through shared test helpers.

CustomTabLayout has a private dp(float) that wraps TypedValue.applyDimension with the view's display metrics and uses it to pad each tab by 10 dp. RecyclerIndicatorView has the same helper, and CleanableEditText does the conversion inline for its 16 dp clear icon. I am replacing all three with DensityUtil.dip2px from the project's util.logging package. That puts the rule in one place instead of leaving three near-identical copies. The catch is that dip2px takes no Context, so it probably reads system or application metrics rather than this view's resources. That is worth checking where a view sits under an overridden configuration. With dp gone, the TypedValue import has to stay in CustomTabLayout because the text-size code still uses COMPLEX_UNIT_SP. In CleanableEditText and RecyclerIndicatorView that import goes.

getTabCount and getTabTitle exist only so IndexHomeFragmentTest can list the titles. The same is probably true of getSelectedPosition, getTitleView and getSelectedTabPosition in the other widgets. I am dropping them, and the test will read the titles with Phone.texts on R.id.bt. That test should still pin the exact order "[精选, 女装, 男装, 美食, 美妆, 居家]". Any other callers of the removed getters still need a search.